The BBB pen controller misbehaves after a stop/start cycle or a dropped connection. A restarted controller cannot save strokes, because its save executors are already shut down. After a disconnect in the middle of an offline sync, realtime strokes stay queued and are never written. The service binding can leak when the controller stops before the service reports it is connected. Receive progress can also jump backwards when it is updated from several threads at once. Pen input should keep saving reliably across reconnects and restarts, and the progress shown to the user should never go down.

Today `localSaveExecutor` and `offlineSaveExecutor` are final fields created once with `Executors.newSingleThreadExecutor()`. The teardown path probably shuts them down, and I still need to confirm that in the stop code. If it does, a second start on the same object hands work to a dead executor and every save is rejected. So on start, before the DAO is fetched, I check `isShutdown()` on each executor and build a new one when needed. The fields can't stay final for that. I make them volatile so that callback threads see the replacement and not a stale, shut-down reference.

The `offlineSaving` flag is set in both offline point-data handlers and is cleared only by `onOfflineSyncFinished`. While it is set, realtime batches go into `pendingRealtimeBatches`. If the pen drops during an offline sync, the finish callback may never arrive, and after a reconnect every realtime stroke stays deferred. The disconnect callback already clears `penAddress` unconditionally, so clearing `offlineSaving` there as well fits the "whatever the state" rule it follows. I'll update the two comments to say the flag is cleared by a disconnect too. One open question is whether batches left in `pendingRealtimeBatches` should be drained at that point. I'll check how `onOfflineSyncFinished` flushes them, so they aren't stranded until the next sync ends.

Teardown currently calls `unbindService` only when `connected` is true. But `bindService` succeeding means a binding exists even if `onServiceConnected` never fired. Stopping in that window leaks the connection. The opposite case is a binding whose connected flag was cleared in some other way. I'm adding a separate `bound` flag, set when the bind call returns success and cleared after unbinding. The unbind decision is keyed on `bound`. `connected` is then reset to false every time, outside the `if`, next to `binding` and `bleService`. I could have reused `binding`, but it already means "bind in progress" and is cleared on failure, so mixing the two meanings would be confusing.

The progress code reads `combinedProgress`, takes the max, and writes the result back. Two threads can interleave there: one writes 70, then another writes 68 based on a stale read, and the never-decreases promise in the comment breaks. `getAndAccumulate(totalPct, Math::max)` makes the update atomic and still returns the previous value. The existing `newVal = Math.max(prev, totalPct)` then yields the value that was stored, so the `newVal != prev` logging check keeps working. A CAS loop would do the same thing with more code.

Edge cases: start being called on the same instance after stop, which the `instance` guard at the top may short-circuit. A bind that fails, where `bound` must stay false. A disconnect that arrives when no offline sync is running, where clearing the flag does nothing. Calling stop twice, which must not unbind twice.

Tests should cover these. Stop then start, then confirm that a submitted save actually runs. Set `offlineSaving`, fire the disconnect callback, and confirm that realtime batches are written directly afterwards. Bind successfully without a connected callback, stop, and confirm `unbindService` is called exactly once. Drive progress from concurrent threads and confirm the reported value never goes down.